The alert popup helper holds on to the first Activity that ever asks for it. After the screen is recreated (a rotation, or the activity being restarted), later calls still use the old Activity and the old popup window. The popup then either fails to appear, with the error only logged, or is tied to a screen that no longer exists. The popup should always open over the screen that asked for it, centred on that screen, even after the activity has been recreated.

Today getInstance builds an instance only when the static one is null and ignores its argument after that, so mContext stays the first Activity for the life of the process. The static popupWindows is also created only on the first showDialog call and reused afterwards. A recreated Activity therefore gets a popup built from the dead Activity's context and inflated content. The later showAtLocation call also anchors on a local v. By analogy with the pay dialog's initView, that v is probably the inflated content rather than the anchor passed to showDialog, and that would explain failures that the catch block swallows. This still needs a check.

I don't want to drop the singleton, since callers rely on getInstance. Instead I rebuild it when the Activity passed in differs from the stored mContext, and I clear popupWindows at the same moment so the next showDialog builds a window for the new Activity. Within one Activity the reuse stays as it is. I also keep the view passed to showDialog in a field and anchor showAtLocation on it. A window left over from the old Activity that is still showing is not dismissed here; that is a separate question. The pay dialog uses the same pattern, so it needs the matching change: rebuild per activity and anchor on the root view it is given.

A test should call getInstance with a second Activity and check that a new instance comes back, bound to the new Activity. It should then call showDialog and check that the popup actually shows over the anchor view, with no exception silently logged.